The Zenvaza analytics wiring still calls its JalvedorAnalytics dependency "galsaVexAnalyticsManager". Most of the bet-slip feature now uses "betSlip" naming (BetSlipManager, BetSlipViewModel, BetSlipAnalyticsTracker, ObserveBetSlipUseCase), so this leftover name is confusing when reading across files. Rename it in the provider and the analytics class so the naming is consistent. Nothing should change in behaviour or in the types being injected.

ZenvazaAnalyticsProvider is a Factory that holds a Provider for AnalyticsManager and a Provider for JalvedorAnalytics. Its get() resolves both and passes them to createZenvazaAnalytics, which calls the ZenvazaAnalytics constructor. The second parameter is named galsaVexAnalyticsManagerProvider in the constructor property and get(), and galsaVexAnalyticsManager in create and createZenvazaAnalytics. ZenvazaAnalytics uses the same name for its private property and calls trackBetAccepted, trackTryPlaceBet and trackSelectionChanged through it. Elsewhere the feature's types now read BetSlip…, such as BetSlipManager, BetSlipViewModel and BetSlipFactory. The old name is only a naming leftover. It is not a functional problem.

I'm renaming only parameters and properties, to betSlipAnalyticsManager. The parameter order and the Provider<JalvedorAnalytics> type stay the same, so any caller that passes arguments by position keeps working. Renaming the JalvedorAnalytics type itself would reach much further, and that is not the goal here. Kotlin callers that use named arguments for create or createZenvazaAnalytics would break, so I still need to search for those call sites. The Java-facing @JvmStatic create is unaffected, because Java calls it by position. No new test is needed beyond the existing build. A test that builds ZenvazaAnalytics through the provider and checks that trackBetAccepted reaches the injected JalvedorAnalytics would confirm the wiring did not change.